In the take-away category chooser, after going down into a category, asking the list to show the top-level categories again still shows the subcategories of the last category opened. Asking for the top level should always show the top level.

CategoryListFragment keeps a categoryId field as the parent of the level it lists. The current comment on that field openly says that fetchCategories never resets it. fetchSubcategories probably sets it, and the category-page requests probably send it. So once someone drills into a category, a later fetchCategories(gadgetId) still sends the old parent id. It fetches that category's children, not the top level. In the chooser that means tapping "Menu" and then asking for the top level leaves "Pizza", "Drinks", "Desserts" on screen, when only "Menu" should show.

The smallest fix is to set categoryId to 0 at the start of fetchCategories, before initData and the first-page fetch, since 0 already means the top level. I'll also reword the field comment to say it holds the parent of the listed level and goes back to 0 on fetchCategories. I could make callers pass the id, but that touches every caller for no gain. A test should open ChooseCategoryActivity, click "Menu", call fetchCategories again, and expect the list to be just "Menu" once more.